Our Robolectric tests can check that a view exists and reports itself as shown, but nothing confirms it actually lands inside the window. A host's composer button or the composer's fields could be laid out off-screen and tests would still pass. We need tests to catch that.

Today the shared test base has helpers that find views and wait for text, but none checks geometry. Under Robolectric a view can be attached and VISIBLE while sitting outside the window bounds. That is exactly what I want to rule out for the live-updates host button (zhuchi) and the composer's content, image and "other" fields. isShown alone only walks the visibility chain. So I'll add a varargs helper, assertOnScreen, to the base class. It measures and lays out the root view at the display metrics' width and height, then requires isShown, a true getGlobalVisibleRect, and that rect intersecting the window rectangle. Partial overlap is enough.

Forcing layout myself makes the bounds real rather than depending on whatever pass Robolectric did or skipped. Using the resource entry name as the failure message means a failing view is named. That assumes every view passed in has an id, which holds for the ones I check. The new LiveUpdatesTest should pin down that a viewer doesn't see zhuchi, while a host sees it on screen, can open the composer, and finds its inputs on screen too.